The reload-on-start test starts MainActivity and never tears down what it creates. Its Compose composition stays alive after each test, so the leftover screens keep reacting to the cookie and sync settings that this or later tests write. Other tests can then behave differently depending on run order. The test also carries its own copy of a reflection helper that digs the NavHost controller out of the back-press callbacks. Several other tests repeat the same helper. I want this test to start the app the same way those tests do, and to leave nothing running when it finishes.

Today the helper sets up network capabilities on the shadowed ConnectivityManager. It then calls Robolectric.buildActivity(MainActivity.class).setup() and polls with CatalogueAnswers.await until a private navController() method finds the A3.H_2 controller. That method reflects into OnBackPressedDispatcher's "callbacks" field, reads each callback's "this$0" and takes the first one that hasGraph(). The @After method only writes null to cookieKey and YTM_SYNC_KEY. Nothing disposes the ComposeView's composition. The Compose runtime keeps every composition that is not disposed, so this activity's screens outlive the test and keep observing the settings.

RoutesTest and PrivacyPageTest already face this problem and copy the same reflection code. I'm moving startup, navigation lookup and teardown into a shared StartedApp class that implements AutoCloseable and updating all three tests to use it. This test then keeps a StartedApp field, sets activity from started.activity and returns started.nav(). Closing the StartedApp disposes the composition and stops the service. I considered adding disposeComposition() locally in this file's @After, as RoutesTest did, but that would leave a third copy of the lifecycle logic to drift.

Two details matter here. In @After, started.close() has to run before the preference writes, so that no live composition reacts to the reset. It also needs a null guard for the case where a test fails before startup. StartedApp.start() connects a MusicService through playerConnectionState before setup(), which this test did not do before. The reload behaviour it checks probably doesn't depend on that, but I still need to confirm the assertions hold with a connected player. The network capabilities must still be installed before start(), because startup is what reads them. When no controller appears, nav() throws an AssertionError instead of failing through assertTrue, so the failure stays a test failure. Each test should still observe a reload on start, and running the tests in any order should give the same results.